ApiService declares media and stories endpoints that nothing in the app calls, since HomeFragment sends its own requests. The interface should shrink to what is actually used: an empty service that Retrofit still builds under the baseUrl setting, with DefaultHelper's headers. The Koin graph test must keep verifying the base URL and both headers without those endpoints.

The Koin graph test currently builds its request through koin.get<ApiService>().media(link).request() and checks that the URL equals the baseUrl string plus "index?url=" plus the link. Once ApiService loses its methods, that call no longer compiles. I still want the test to prove two things: the service resolves from the graph's Retrofit, which carries the baseUrl setting, and the graph's OkHttpClient adds both API headers when it sends a request. So I resolve ApiService only to confirm the graph provides it. Then I assert that koin.get<Retrofit>().baseUrl().toString() equals R.string.baseUrl, which covers the base URL directly instead of through an endpoint.

For the header check I build an okhttp3 Request by hand, using the same URL shape HomeFragment uses (baseUrl + "index?url=" + link), and send it through the same client as before. This needs imports for Request and Retrofit. The VideoViewModel factory assertion stays as it is.